Two test classes, CpnJobsTest and TokenAttributeJobsTest, each carry an identical private helper that builds the host's value editor for an attribute the way the attribute panel does. The copies can drift apart. The helper should live once in the shared test support and be used by both.

Right now each test class defines its own private static editor(Attribute). It looks up the host's getValueEditComponents() entry for the attribute's class, calls the constructor that takes a Displayable, and runs setEditFieldValue so the editor is filled as the attribute panel fills it. CpnJobsTest reaches the host through PetriTestSupport.host(), while TokenAttributeJobsTest calls host() directly. Otherwise the bodies match. I'll move one public static copy into PetriTestSupport, after the method that shows a new empty graph, with the Attribute, Displayable and AbstractValueEditComponent imports it needs. Both classes then drop their copies and the Displayable import.

CpnJobsTest also has a test, settingAValueAgainKeepsOneEntryPerPart, that loads cycle.pnml and runs the guard and expression jobs again just to check that setting a value a second time leaves the editor unchanged. I'll fold that check into the existing loop over the same three attributes. It snapshots shown(editor(a)), sets the value again, and compares the shown text, with the attribute name as the failure message, before editing, so the behaviour is still pinned without the second setup.